The carousel model only takes its configuration through setter-style calls such as setIdentifier, setBackgroundRes, setPadding, setAddScrollEventListener and setModels. Controllers building it fluently need plain property-named builder calls, like the ones other Epoxy models offer, so carousel configuration reads the same way as every other row.

Today RxScrollAwareCarouselModel exposes setters like setIdentifier, setBackgroundRes, setPadding, setAddScrollEventListener, setModels and setMargins, each returning the model for chaining. The other models being updated alongside it, such as the restaurant campaign, calendar item and chip models, are also getting short property-named builders. So the carousel should match that style. The simplest way is thin delegating methods: carouselId, backgroundColor, padding, uiEvents and models, each forwarding to the existing setter. That keeps onMutation handling and state in one place and avoids duplicating field writes.

Padding is the subtle one. The builder takes an Integer array of four dimension resources in left, top, right, bottom order. It builds Carousel.Padding.resource and reuses the left value as item spacing. I'll document that, because an array shorter than four will throw.

A test should confirm each builder has the same effect as its setter, including how the padding array maps. Controller call sites probably need updating to use the new builders.